The codebase has two density helper classes, DensityUtils and DensityUtils2, used for the same dp-to-pixel and screen-width conversions. Some files import both. The ad services, adapters, holders, animations and the weather fragment should all use DensityUtils alone. That way there is one place to look for conversions, and nobody has to guess which helper is current.

In this ad service, the list-ad placement path in showNextPendingAd and the later placement path both call DensityUtils2.dp2px to turn the page-supplied offset into a translationY. Other files already use DensityUtils, for example for getScreenWidth, and LfHomeHour24Holder imports both classes. Keeping two near-identical helpers invites drift. The fix is to switch every call site to DensityUtils.dp2px. This only works if DensityUtils offers a dp2px with the same signature and return type the callers rely on: Float input, a result usable as a translation, and int in the fragment, with .toInt() applied in Kotlin. I need to confirm that before swapping, along with getScreenWidth for LfHomeThreeDaysAdapter.

I deliberately leave the arithmetic alone. One path subtracts 20 dp before conversion and the other subtracts 20 px after it. That mismatch is a separate concern, and folding it in here would mix a behaviour change into a rename. Every import and call site across the listed files and the others has to move together, or the build breaks wherever a stale reference remains. A test should check that a known dp value converts to the same pixel count through DensityUtils as it did before, at density 3 for instance.